The channel category picker screen has fallen out of step with the shared chat model and list adapter code it relies on. The chat package's category type now has a channel-specific name, and the observable list adapter base class uses a different name for the method that supplies each row's key. As a result, this screen no longer builds. It needs to compile again and behave exactly as before: the category list, spinner header, selected-category marker, and subcategory checkboxes should all work, with rows still keyed by id.

Today the activity imports `Category` from `com.norvanor.chat` and uses it wherever it reads from `mChannelRepository.observeChannelCategory()`. That covers the readiness condition that waits while `category.state == TriState.MAYBE`, the `ObservableList<Category>` handed to `CategoryAdapter`, and the condition that waits for both the category list and the chosen category's subcategory list to load. It also covers `bindView`, which puts the chosen name under the fixed `category_textfield` label, the row view that shows the image only for the selected category, and the subcategory checkbox evaluation. Both inner adapters override `getItemKey`, returning the category id or the `ChannelSubCategory` id.

The chat model's category type is now `ChannelCategory`, alongside the existing `ChannelSubCategory`. The adapter base class probably now declares the key hook as `getKey` rather than `getItemKey`. The old import no longer resolves. Because both adapter overrides carry `@Override`, they no longer match anything, and the compiler rejects them. The files changing alongside this one follow the same kind of cleanup, moving to `sendRequest`, `ApiClient.Requests`, and `channel.exists`/`subscribed`/`isOwner`. So this is a consistent API rename, not a behavioural change.

I could keep a local `Category` around, for example a subclass or wrapper, or add a `getItemKey` bridge in the base adapter so callers don't have to change. Java has no type aliases, though, and a subclass would not match the objects the repository actually returns, so the casts would fail at runtime. A bridge method would leave two names for one hook, and future adapters could override the wrong one without the compiler noticing. Moving every use to `ChannelCategory` and renaming both overrides to `getKey`, while keeping `@Override`, is the most direct route. It also keeps the compiler checking that the hook really overrides the base method.

The logic itself stays the same, so the edge cases are the ones already handled. The first condition still returns false while the selected category's `state` is `MAYBE`. The second still refuses to index the category list until `categories.isLoaded()` is true, and still returns false until the subcategory list's `isLoaded()` is also true. The image visibility still depends on `mCategoryListItem >= 0` together with `category.equals(selectedCategory)`. Both operands now share the same type, so that `equals` comparison keeps its meaning. The subcategory evaluation still looks up the current category only when `mSubcategoryListItem >= 0`. The fields read from the category are `state`, `id` and `name`, and I'm assuming they keep those names on `ChannelCategory`; that is worth checking when I compile.

Beyond this file, any other `getItemKey` overrides across the project need a look, since they would break the same way. So do other remaining references to the old `Category` type. `mChannelRepository.observeChannelCategory()` presumably now returns `ObservableList<ChannelCategory>`, and `observeChannelSubCategory(category.id)` still takes the id as before. I'll confirm both against the repository rather than assume.

For testing, the first bar is that the project builds. After that, a check should exercise the screen. The category list should populate, and only the selected row should show its image while the others stay invisible rather than gone. The spinner header should show the fixed label with the chosen name. The subcategory checkbox should be checked only for the entry at the selected index. Rows should stay stable across list updates, which confirms `getKey` is actually consulted and still returns ids.